When the user switches from one record folder to another in the record browser while the previous folder is still loading, stale results can appear. The records read in the background for the old folder can be shown after the new folder is selected. The report panel can also be filled, and its chart and comment files resolved, for whichever folder happens to be current when the background work reaches it. This gives a mismatched or wrong report. Results that finish for a folder that is no longer selected should be dropped, so the browser always shows data for the folder the user chose last.

Today `loadData` stores the folder in `mFolderObj` and starts a worker thread. That thread reads `mFolderObj.name` to build the data file path, then posts `setData(datas)` to the UI thread without any check. `updateReportPanel` works the same way. It starts a thread that sleeps 200 ms and reads `mFolderObj.info`, then `mFolderObj.name` for the chart and comment paths, then posts `mReportPanel.setData`. Every one of these reads goes through the mutable field. If `loadData` is called again with a different folder, an older thread can pick up the new folder's name halfway through its work, or deliver the old folder's records after the new ones.

The cause is that the field is shared and nothing ties an async task to the folder it was started for. I want each task to capture its folder once and use only that captured reference. For `loadData` that means making the parameter final and reading `folderObj.name` inside the runnable. For `updateReportPanel` I take a local `folder = mFolderObj` before starting the thread and use `folder.info` and `folder.name` throughout. Then, just before the results become visible, I compare the captured reference with `mFolderObj` and return if they differ. That check goes in the posted runnable in `loadData` and in the posted runnable in `updateReportPanel`. I also add one right after the 200 ms sleep, so work for a superseded folder stops before it builds the report bean and saves a chart PNG.

I considered a generation counter or cancelling threads. Reference identity on the folder object is enough here, because each selection passes a folder object and the field already holds the current one. Cancelling a raw `Thread` would need interrupt handling that this code doesn't have.

There are edge cases. `loadData(null)` stores null and loads nothing, so any in-flight task sees a mismatch and bails out, which is what we want. If the same folder object is passed twice, both tasks pass the check and apply their results. That is harmless because it is the same folder's data. `updateReportPanel` can still capture a null `mFolderObj` if it is called then. The early check only returns when the field has changed since the capture, so with the field still null, `folder.info` would still throw, the same as `mFolderObj.info` does today. The field is read from worker threads without synchronization, so visibility is best-effort. Still, the decisive check runs on the UI thread, where `mFolderObj` is also assigned, probably.

A test should load folder A, then load folder B before A's read finishes, and check that only B's records reach `setData`. It should also check that the report panel is filled from B, with chart and comment paths built from B's name. Another test should confirm that a load followed by `loadData(null)` leaves the data untouched.